The shipping-request screen (发货申请) carries dead code. It makes a bare call to SettingInfo.getAccount() whose result is never used. It also computes a fee-adjusted "cash" value from a hard-coded 500 and 0.994 that never goes anywhere. Its toasts pass a literal 0 as the duration. This noise makes the screen harder to read and maintain. The screen should behave exactly as before with the clutter gone.

In the fhpos activity, onCreate calls SettingInfo.getAccount() and throws away the result. The submit handler builds posstrcash from Integer.valueOf(500) and multiplies it by 0.994, minus 1, to get cash. It then turns that into the string cashcash. None of these values feeds the empty-field check or, as far as I can tell, the request data. They are leftovers, probably copied from the transfer and withdrawal screens, where a similar fee formula really is sent. The toasts pass 0 where the API expects a duration constant.

I'll delete the unused getter call and the four fee-calculation lines, and switch both toasts to Toast.LENGTH_SHORT. LENGTH_SHORT has the same value as 0, so this only makes the meaning explicit. Before deleting cashcash I still need to confirm that nothing further down, such as the URL-encoded request body, refers to it. If something does, the build will fail at compile time rather than change behavior. The same tidy-up applies to zhuangzhangpos, postixian, tixianpos and ttpos, for consistency. Nothing here is unit-tested. A manual check should confirm that the empty-field toast still appears, and that a successful submit still re-enables the button, shows the server message, and navigates to poszhuye when home is set.